Several small bugs in the edit-course screen need fixing. When the course expiry is set to a fixed date or to lifetime, the request sends the date type under a key with a trailing space, so the server probably never sees it. Picking a cover image that is too large leaves the loading indicator spinning forever. Entering a price of zero or less leaves a stale effective selling price on screen. The cover ratio check fails on devices whose locale uses a comma as the decimal separator.

When building the expiry part of the payload, both the fixed-date branch and the lifetime branch call addProperty with "dateType " instead of "dateType". The trailing space makes it a different JSON key, so the backend probably receives no dateType for these options. I'll correct the key in both places. I haven't checked the other expiry branch in these edits, but it should use the same spelling.

In the image upload path, showLoading() runs before the `when`. The valid-size branch hands off to uploadCourseImage, which probably hides the loader when the upload finishes. The invalid-size branch only shows a toast, so the loader never goes away. I could move showLoading() so it runs after the size check, but calling hideLoading() in the failure branch keeps the current order and touches less. In the price calculation, a price of zero or less sets an error and returns early, but effectiveSellingPrice and tv_effective_selling_price keep the value from the last valid price. That means a later save could send a stale number. I'll reset the field to 0f and clear the text before the early return. Whatever reads effectiveSellingPrice on submit still needs a look to confirm that 0f is handled sensibly.

validateCoverRatio formats the ratio with String.format("%.2f") and then compares the result against literal strings like "1.33". Under a locale such as German, this produces "1,33", so no branch matches. Passing Locale.US pins the decimal point. Comparing floats with a tolerance would be sturdier, but it would change the matching behavior, so I'll keep the string approach. Locale needs an import if the file lacks one. Tests should check the dateType key, the loader being hidden after a rejected file, the price field clearing at zero, and ratio matching under a comma locale.